The desktop lyric window still depends on helper classes and a listener interface from older scattered packages: screen.CommonUtils, util.AppUtils, toast.ToastHelper and com.prisario.music.activity.base.ActivityListener. These are being folded into the shared utility packages and the newer event listener interface. The window should build against the consolidated helpers and behave exactly as before. In particular, the lock/unlock tip toast and the window's activity event callbacks must keep working, so the old packages can be retired.

The window currently takes CommonUtils from screen, AppUtils from util, and shows the lock-state tip through ToastHelper.showToastResId. It passes the string resource and ActivityLifecycleTracker's application, and only does so when toastRes is non-zero, for example R.string.desk_lrc_unlocked_tips. It also implements ActivityListener alongside its click, runnable, seek bar and RennoVio listener interfaces. The rest of the codebase is moving these helpers into app.util3.AppUtils, app.util4.CommonUtils and app.thread.CommonUtils, and the class has to follow or it stops compiling once the old packages go.

I repoint the imports to app.util3.AppUtils and app.util4.CommonUtils and drop the ToastHelper import. The toast call moves to app.thread.CommonUtils.showToastResId with the same arguments, so the toastRes != 0 guard and the choice of resource stay as they are. That call has to be written fully qualified. Importing app.thread.CommonUtils alongside app.util4.CommonUtils would clash on the simple name, and the util4 one is the import the rest of the file relies on. I also switch the implemented interface from ActivityListener to CustomEventListener.

I still need to confirm that CustomEventListener declares the same callbacks the window overrides. If its signatures differ, those overrides must be adjusted so the window is still notified by whatever registers it. I should also check that every CommonUtils and AppUtils method the file calls exists with the same signature in the new classes. A test should toggle the lock in both directions and check that the matching tip toast appears. It should also check that the window still receives its activity events after registering.